In the alert polling settings screen, the Apply and Cancel buttons are held in single-letter locals `b` and `c`. The names say nothing about which button is which, so the setup code is harder to read. They should get descriptive names, and the screen's behaviour should not change.

In AlertPollingSettingsActivity, the setup code takes the button behind R.id.ButtonPollingApply and stores it in `b`, then gives it a click listener that calls applyClicked(). It stores the button behind R.id.ButtonPollingCancel in `c`, whose listener calls finish(). Nothing is wrong with how it works. A reader just has to look at the resource id to learn which variable is which. AlertFrequencySettingsActivity uses the same `b`/`c` pattern, so I am renaming both files the same way to keep the two screens consistent. There I also fold the split declaration and assignment of `show` into a single line.

I am choosing `applyButton` and `cancelButton`, which mirror the resource ids. The variables are local and final, and only the setOnClickListener calls in the same block use them, so the rename cannot reach other code. It is purely cosmetic. A test only has to confirm that Apply still calls applyClicked() and Cancel still closes the activity.